The Retrofit client in NetworkModule has its backend address fixed in code, so it can't be pointed at another machine. The app's share links, mini-program pages, QR scenes and images all need to follow that same backend. The converter factory it uses is unclear, so it is hard to say how responses are parsed. It also imports MacauRepository from the wrong package. The base URL should come from the single configurable backend setting, responses should be parsed with a standard JSON converter, and the repository import should be correct.

Right now provideRetrofit hardcodes the base URL string and adds a converter from an unclear factory, yl.a_2.f(). The app's other addresses are moving to ApiConfig, which reads one system property and trims trailing slashes in root(). If Retrofit keeps its own literal, a run that sets the property would send API calls to one host and links to another. So I'll build the base URL from ApiConfig.root() plus "/". Retrofit requires a base URL that ends in a slash, and root() removes any trailing slash, so adding it back gives exactly one. WxApi's paths begin with "/", so they resolve against the host root and ignore any path in the setting. That is worth keeping in mind if someone configures a root that has a path.

For parsing I'll use MoshiConverterFactory.create(). The response models probably need a look to confirm Moshi can handle them. MacauRepository lives under data.repositories, so its import changes to match. A test should set the property with and without a trailing slash and check that the Retrofit baseUrl matches in both cases.